The debug-logging helper in oms.mmc.util is being consolidated under the name LogUtil, and every caller of the old AppDebugConfig has to move over. In YueLiActivity that means its debug checks, and also its YueLiGridView import, which now lives under the com.velviria.almanac.perpetualcalendar.view package. Until that happens the activity keeps pointing at the old names, and the build stays split between two helpers.

YueLiActivity uses AppDebugConfig.Debug to guard two debug-only StringBuilder expressions. One is in the date-picker refresh path, when yuedata is null. The other is in the date-set callback, after years outside 1901–2048 have been filtered out. Across the project, the other callers are moving from AppDebugConfig to LogUtil for the Debug flag, setDebug, setPreTag, e and w. The application class keeps setting the flag before LogConfig reads it. This file only reads Debug, so I swap the import and the two conditions and leave the logic alone. I keep exactly the same surrounding conditions. Both guarded expressions build a string and discard it, and I am not changing that here. The YueLiGridView import also has to point at com.velviria.almanac.perpetualcalendar.view, since that is where the view now lives.

Rather than keep a shim class named AppDebugConfig, I update the call sites directly, so there is only one name. I still need to grep for any leftover AppDebugConfig references, including in Kotlin files, and for imports of the view's old package. There is no behaviour to test beyond the build compiling and the date picker still updating and filtering out-of-range years as before.